The application class calls into the Facebook SDK and the Apache Commons libraries through names that are unclear, like `g.a`, `b_2.b`, `b_2.a` and `org.apache.a.b.b_2.d`. Nobody can tell from the code what these calls do, and they are hard to match against the libraries' documentation. Startup work should read in the libraries' own public API terms: activating app events, reading and closing the settings stream, and checking whether the username is blank. Startup behaviour itself must not change.

At startup, `onCreate` calls `g.a(this)`, but only when the `facebook_app_id` string resource is non-empty. `loadAppSettings` opens the raw `appsettings` resource and reads it into a string with `b_2.b`. It closes the stream with `b_2.a`, then XOR-decrypts the string and parses it into `ApplicationConfigurationPlist`. `initAuthentication` installs an `HttpAuthenticator` only when `org.apache.a.b.b_2.d` accepts the configured username. None of these names says what it does. I map each one to its public API by what the surrounding code needs: `AppEventsLogger.activateApp`, `IOUtils.toString`, `IOUtils.closeQuietly`, and `StringUtils.isNotBlank`. The existing comment on the Facebook guard also names the call, so I update its wording to match.

I don't just wrap the unclear calls in local helpers. Calling the library's public classes directly means I can drop the extra layer, and the imports say which library is in use. The same unclear names run through other classes. The PDF reader fragment's `PagerAdapter` overrides and pdfium calls need renaming, as do the `StringUtils` calls in the enrichments and shop search adapters and the `GlideApp` chain there. All of these have to move together, or the project won't build against the real library types. The build dependencies probably need a look too, to make sure commons-io, commons-lang3 and the Facebook SDK are declared.

On edge cases, `isNotBlank` treats a username made only of whitespace as absent. So a blank or whitespace-only username must still skip the authenticator. `getString` still throws if the key is missing. `IOUtils.toString(InputStream)` without a charset uses the platform default, which is probably what the current read does as well.

Tests should check three things. The decrypted configuration loads unchanged. The authenticator is installed only for a non-blank username. App-event activation happens only when the Facebook id resource is non-empty.